The ad adapters hardcode their version numbers as literals scattered in each class, so bumping an adapter's version means hunting through source, and they also center the ad view using a magic -1 rather than the framework's named value. Version numbers should come from one authoritative place per adapter, and the centering rule should read clearly.

SmartMADAdapter declares versionCode as the literal 101, and its siblings do the same with their own literals (100 or 101). WeiQian even repeats its number inside a log string. Keeping the number in a per-adapter version holder, SmartMADVersion here, lets packaging or release code read or bump it without touching the adapter logic. So versionCode becomes a reference to SmartMADVersion.versionCode. That holder class must exist and probably has to keep the value 101, so nothing that compares version codes changes behaviour. I still need to check who reads versionCode. Because the field now refers to another class's constant, I also need to confirm whether SmartMADVersion.versionCode is a compile-time constant, since that decides whether it gets inlined.

The centering call passes -1 to addRule. RelativeLayout.TRUE is -1, so switching to the named constant changes nothing at runtime. It only states the intent. MobWIN and AdChina write the same value as 0xFFFFFFFF, which is also -1, so they get the same cleanup. A test should check that versionCode still equals 101 and that the ad view's layout params still have the CENTER_IN_PARENT rule set to true.